After an offline order is submitted successfully, the app sends the user back to the main screen's cart section. That is the wrong destination: the user should land on the wealth section, where the result of the order is relevant. Please fix the post-submit navigation. The order-entry screen's existing radio-button setup and member-mode restore should keep working as they do now.

On success, the submit path in OfflineOrderSubmit looks up the Main activity through MyApplication.getInstance().findActivity. It calls forwardToCart(2, tariff) and then finishActivity(). That call is the cause: it points at the cart. The fix is to call Main's wealth-forwarding entry, forwardToWealth, with the same 2 and tariff arguments. I still need to check that forwardToWealth exists on Main with a matching signature and takes these arguments the same way. The code already assumes Main is registered, so a null lookup stays a risk exactly as it is today.

While I'm in this file, the setup code calls findViewById(R.id.radiogroup) twice more, even though a radioGroup local already holds that view. I'll check radioButton1, and radioButton2 for version "2", through the local. That only removes redundant lookups. In member mode the onCheckedChanged side effect still clears the receiver note before the phone and name are filled in.

A test should cover three things. A successful submit reaches Main's wealth section with 2 and the tariff, and the screen finishes. A fresh screen starts on radioButton1. A restored version-"2" order ends on radioButton2 with the member phone and name populated.